The Seagull text library can't serve the host app yet. Starting it for a language loads no texts at startup, because nothing is in memory to look up. Apps have no way to switch language at runtime or go back to following the device language, and the choice isn't kept across restarts. A new listener can't get the current texts straight away. The server address can't be overridden. The refresh interval doesn't behave as the minutes it is meant to be. Java callers lack plain accessors. These gaps need closing so the app gets correct texts from launch onward.

Today `initByLanguage` only reads `i18nDataMap[language.seagull()]`. If that entry is missing it does nothing, and on a fresh start it almost surely is missing, so no texts reach anyone. The map is written in `initFromSeagull` and read in `updateAndNotifyI18n` under `seagull()`, while other lookups want the flag. I'll key everything by `flag()`. I'll make `initByLanguage` run `loadLanguageData` and then `notifyLanguageData` inside `runBlocking`. That reads assets or the database, hands the data on, stores it and, going by the comment I'm writing, merges the server increment. The elapsed time then covers real work. The catch is that the caller's thread blocks for all of it, so I should look at where the app calls it.

`updateDatabase` skips writing when `language.flag() == "from_db"`. That compares a language flag with a source marker, which is probably never true, so data just read from the database gets written back. The check belongs on the data itself, `i18n.from`. The other helpers need several members made internal rather than private: `updateDatabase`, `buildI18nUrl`, `unescapeNewlines`, `appVersionCode`, `context`, `updateInterval`, `cmsBusinessType`. That lets the network and loading code call them directly instead of the odd form that passes `SeagullManager` as a first argument. `notifyLanguageData` changes to call `updateDatabase` and `initFromSeagull`.

For runtime language changes I'll add `switchLanguage(flag, onFinished)`. It clears system mode, sets `currentLanguage`, persists the flag through `versionDao.updateCurrent` and then applies the language. `followSystemLanguage` sets system mode, reads the language from `context`, and stores an empty flag, which the DAO contract defines as clearing every current row. Both depend on `init` having run, because `context` and `versionDao` are lateinit. `onFinished` runs from a `GlobalScope` coroutine, not necessarily on the main thread. `forceInit(listener)` wraps the listener so it skips null maps, then calls it at once if the current language's entry is already in the map. If the data arrives later, the registered wrapper delivers it. The one worry is a double call when loading finishes between the two steps, which callers should tolerate.

The refresh loop passes `updateInterval` to `delay` as milliseconds, but it is meant to be minutes, so I'll multiply by 60 * 1000. The default stays -1, and I need to confirm the timer is only started for positive values. URL building gains `serverUrl ?: when (mode)` so a host can point the library at another server, and the production mode is renamed `PRD` to match the enum. `DebugFlags.debug` becomes `enabled`, which the new logging helper reads.

I'll expose these to Java without a larger refactor. `currentLanguage` becomes public with a private setter. `languageFlag` keeps its Kotlin getter under a different JVM name so that `getLanguageFlag()` can exist as an ordinary function. `isInitialized`/`initialized()` expose the init state, and an `instance` property returns the object. These are cheap and leave existing Kotlin callers as they are, though they add public members to the Kotlin surface too.

Tests should check that the map is read and written under `flag()` consistently. They should check that `updateDatabase` skips data whose `from` is "from_db" and writes non-empty asset data. A set `serverUrl` should replace the mode host in both URLs. `forceInit` should call the listener immediately when data is present and never pass null. `switchLanguage` should update `currentLanguage` and the stored current row, and following the system language should clear it. The version comparison in `loadLanguageData` should treat "4.7.10" as newer than "4.7.8".